The home-related activities keep their lazily created view model and view binding in fields named `viewModel$delegate` and `binding$delegate`. The dollar sign makes these names awkward to read, search for and reference. It also does not match how the rest of the Java fields are named. I want these fields renamed to plain, descriptive Java names, consistently across HomeTemplateActivity, HomeActivity and TemplateListActivity. Behaviour must stay exactly as it is: the same lazy initialisation mode, the same factories, and the same single shared instance used by the accessors, `observeState` and the intent handling.

In HomeTemplateActivity the constructor builds two `Lazy` values with `LazyThreadSafetyMode.NONE`. One wraps `new ViewModelProvider(this, 3)` and the other wraps `new ViewBindingFactory(this, 5)`. They are stored in `viewModel$delegate` and `binding$delegate`. Several places read the view-model field directly and cast it to `SubscriptionStateViewModel`, so they all get the same instance. These are `getViewModel()`, `observeState()` (which passes `readOnlyStateFlow` to `x_2.F`) and the `onCreate` path that updates `stateFlow` from the `RemovingImageData` extra. `getBinding()` reads the binding field. Nothing is broken at runtime. The only problem is the `$delegate` naming, which is clumsy in Java and inconsistent with the rest of the class.

I'll rename the fields to `viewModelLazy` and `bindingLazy`. The names still say that the field holds a `Lazy` and not the value itself, which matters because callers must go through `getValue()`. I considered replacing the direct field reads in `observeState` and `onCreate` with calls to `getViewModel()`. I'm not doing that. `getViewModel()` returns the wider `SubscriptionViewModel` type, so the callers would still need the cast. It would also make the change more than a rename. The existing comment in `observeState` about reaching the shared lazy delegate still holds. The same rename applies to HomeActivity (factories `ViewModelProvider(this, 2)` and `ViewBindingFactory(this, 4)`) and to TemplateListActivity's binding field, so the three stay consistent.

Every reference inside each class has to move with its field, or the class won't compile. The fields are `public`, so I still need to search the project for any outside code, probably little or none, that reads the old names directly. Behaviour must not change: same thread-safety mode, same factory arguments, and one instance per activity. A test should check two things. First, `getViewModel()` and the state observed in `observeState` refer to the same object. Second, `getBinding()` returns the same binding on repeated calls, for each of the three activities.